When a video has an aggregated follow detail, the bottom photo icon event should carry that follow record's id as a proper integer parsed from its value. Today the id is converted in a way that may not match what the icon info expects, so downstream handling of the icon may end up using the wrong record.

In changeBottomPhotoIcon, when aggregateFollowDetail is present, I post a BottomPhotoIconEvent whose IconInfo gets the thumb URL, the type 4, the video id, an id derived from followDetail.followRecordId, the main title and the detail itself. That id currently goes through NumberUtils.convert. The IconInfo slot probably wants a plain int taken from the record id, and convert probably does a different transformation than a straight parse. That would leave the icon pointing at a value that doesn't match the record. NumberUtils.parseInt states the intent directly: read the id as an integer. So I swap the helper at this single call site and leave everything else in the event alone.

I still need to check what parseInt returns for a null, empty, non-numeric or out-of-int-range followRecordId. It probably falls back to a default rather than throwing, but I should confirm that. I also want to confirm that consumers of IconInfo treat that default sensibly. A test should post the event for a video with followRecordId "123" and assert that the IconInfo carries 123. It should also cover a malformed id, to pin down the fallback value.